In getContentValue of SingleLineInputView, the result is held in a variable named `l`. That single letter says nothing about what it holds, and it is easy to confuse with the digit 1 or the letter I. The same poor naming appears in the sibling form views and a few activities and fragments. The method should read clearly as building and returning the validation result for the field, with its behaviour unchanged: the same satisfied flags, hint texts and values in every branch.

getContentValue creates a RuleAndMustEntity(false, "") and fills it in one of two branches. When inputOrControlType is true, an empty edtInput gives getMustHint() if mustInput is set, or an empty value that counts as satisfied otherwise. A non-empty edtInput is checked with validateByFormat against entity.format, and a failure gives buildFormatHint. When inputOrControlType is false, the method checks edtValue for emptiness in the same way, and accepts any non-empty value without a format check. The logic is fine. The only problem is that the variable is called `l`, which hides that it is the result object and reads like a "1".

I am renaming it to `res`. Restructuring the method, for example by returning new entities from each branch, would be a bigger change, and the sibling views share this mutate-then-return shape. SelectSingleView gets the same rename. The same cleanup also covers other opaque names: binding2 in CustomerValueFragment, cb and params in WaitDealActivity, and foregroundColorSpan2 in ClientSearch. Keeping the name `res` the same across the form views keeps them consistent with each other.

The variable is local, so nothing outside the method is affected. Every assignment and the return must use the new name, and none may be missed. A test should pin the four outcomes: required and empty gives the must hint, optional and empty gives satisfied with "", a bad format gives the format hint, and the controlled branch accepts any non-empty edtValue.